Some local variable names are misleading. In the reward points adapter, the header view holder is stored in a variable named as if it were a notification holder. In the profile edit code, the last name is held in a variable called `lfName`. Rename both so that each name says what it holds. Behaviour must not change.

In the reward points adapter's bind method, the holder is cast to ViewHolderHeader. The comment explains that the cast holds because getItemCount returns 1, so position 0 always maps to the header type. The result is stored in holder_notification, which is probably left over from a notification adapter. A reader could think a notification row is being bound here. I'll rename it to holder_header and update the two uses that set the points text and the "Slab Type : " text. The null fallbacks for points and slabtype ("Newbie") stay as they are.

The same kind of cleanup applies in EditProfileFragment. There, lfName holds getLastname(), so I'll rename it to lName and update its one use in the userName text. Both are local renames, so nothing outside these methods depends on them. There is no behaviour to test beyond checking that the code still compiles and that the header text renders as before.